The pickup test for step two only covers the default "Centro" pharmacy. It stops right after the dialog asking for an appointment appears, so it never reaches the date picker. We want it to pick a pharmacy in another municipality that also takes appointments, and to go on through choosing a date. Both flows should be checked, still with no request sent to the backend.

Right now stepTwoAsksForAnItemAndTheAppointment calls stepOne("Centro") and picks an authorization from the list. It checks that the next button first shows the dialog asking for an item (string 2131951962) and then the one asking for the appointment (2131951786). After that it only confirms that the backend's "solicitudes" array has not grown. So a municipality other than the default, and the date dialog, are never tested.

Before stepOne, I'll fetch the PharmacySelectionFragment tagged "tipo" and click the municipality picker. Then I pick "BELLO" with Screens.pick and wait with Screens.idleUntil until step1.farmacias is not empty. Without that wait the pharmacy list may not have loaded from the backend yet. Then I call stepOne("Bello"). After the appointment dialog I dismiss it through ShadowDialog. Next I click textViewFecha and pick from the "fechadialogfragment" with a null value, which probably takes the default date. The final check stays the same: the number of solicitudes must not change, since the form is still incomplete and nothing should be posted. I still need to confirm that the backend fixture has a Bello pharmacy that takes appointments.